In the full-screen store system info chart fragment, the chart unit label, fullscreen toggle, empty-state image, and the chart, legend and info containers can point at stale views. After the fragment's view is destroyed and recreated, for example on returning from the back stack, updates go to the old, detached widgets and the screen shows nothing or outdated data. These references should always resolve against the current view.

Right now `StoreSystemInfoFullFragment` declares `tvChartUnit`, `ivChartFull`, `ivChartEmpty`, `llChartContent`, `llChartLegend` and `llInfoContent` with `by lazy`, each doing `view?.findViewById`. A lazy delegate computes its value once and keeps it for the life of the fragment instance. A fragment's view, though, can be destroyed and inflated again while the instance survives. After that, these properties still hold the widgets from the first view. There is a worse case too: if one of them is first read while `view` is null, the lazy caches null for good.

The smallest fix is to turn each one into a property with a custom getter, so every access calls `findViewById` on whatever view exists at that moment. I could instead clear and reassign backing fields in `onViewCreated` and `onDestroyView`, but that adds lifecycle bookkeeping for six views. A per-access lookup is cheap here.

The types stay nullable, so callers probably need no changes. I leave `lineChart` and `barchart` alone; they are `lateinit` and are probably assigned during view setup, which still needs a check. A test should recreate the view, for example by detaching and reattaching the fragment, and then confirm that the unit text and visibility changes land on the new view's widgets.